The emergency drill details screen has two problems. It can crash when the server returns a detail record whose content list is empty or missing. Also, tapping the "add picture" button does nothing: the chosen photos never come back into the screen. Loading should be safe, and users should be able to attach pictures from the details page.

Today the detail request's onResponse checks only that the EmergencyDetailBean is non-null before calling fillDefaultData(items.getContent().get(0)). If getContent() returns null, or an empty list, that call throws. I'll guard for null and empty before indexing. When there is nothing to fill, the screen simply keeps its defaults. I could try/catch around it, but an explicit check says what is meant.

The choosePic() method already exists. It checks imgNum and then calls PictureChooser.choosePic with 3 - imgNum, so the cap stays as it is. Nothing calls it from the click listener, though. I'll add a btnAddPic case that calls it. The picker's result also needs somewhere to land, so I'll override onActivityResult, call super first, and on RESULT_OK with requestCode 188 pass the intent to parseData. I'm inferring that 188 is the picker's request code, and that needs confirming against PictureChooser. A test should cover an empty content list, a null content list, and a picker result actually reaching parseData.